The first-run handler in FirstRunListener stores the app's version code through meaningless locals, i and j, including a throwaway temporary. It's hard to read. The behaviour should stay exactly the same: store the version code under "version_numb", or 0 if the package lookup fails. Only the code should read clearly.

Right now, onClick in FirstRunListener clears "firstrun" and commits. It then sets int i to 0, reads versionCode from getPackageInfo into a second local j, and copies j into i. If NameNotFoundException is thrown, it logs the stack trace and i stays 0. Finally it puts i under "version_numb", commits and dismisses the dialog. The j temporary adds nothing. I'll use a single local named versionCode, initialised to 0 and assigned straight from getPackageInfo. The fallback stays 0 because the assignment never happens when the exception is thrown.

This matches the tidy-ups in HelpFragment and LauncherFragment, where single-use locals are inlined into items.add. Here I keep a named local rather than inlining, because the value is needed after the try/catch. The preference key, both commits and the dismiss stay as they are. A test should check that "version_numb" holds the package's versionCode, and 0 when the lookup throws.